In the pipe reader classes, the field names are swapped. The PipedOutputStream field is called `reader`, the PipedInputStream field is called `writer`, and the connectWriter parameter is called `sourceReader`. This makes the code confusing to read and easy to misuse. The names should match what each stream actually is, and the behavior should stay the same.

Right now PipeReaderTask keeps the PipedOutputStream it is handed in a field named `reader`. It builds its own PipedInputStream in a field named `writer`. connectWriter takes a parameter named `sourceReader`, stores it, and connects `writer` to it. run then wraps `writer` in an InputStreamReader. The names are backwards: the thing we read from is called the writer, and the upstream output is called the reader. PipeLineReader, PipeStreamReader and PipeCharsetReader copy the same pattern, so I'll rename all four together to keep them consistent.

I'm renaming the fields to `output` and `input`, and renaming the parameter to `output` with `this.output` used for assignment. I'm leaving the method name connectWriter alone because callers use it. Since the fields are package-private, other code in the package might touch `reader` or `writer` directly, so I need to search for those uses before compiling. Behavior should not change. A simple test: connect a PipedOutputStream, write a few lines, and check that `result` ends up with the same contents as before.